The auth screens (login, login-by-activation-code, logout) receive their server results as a `Playlist` entity. They read the status code through `getId()`, the user through `getOwner()` and the message through `getTitle()`. That makes the auth flow hard to read and easy to misuse. The results should be a proper auth result type with meaningful accessors.

The controllers are also full of redundant casts on `getView()` and `getPresenter()`. The goal is clearer, type-honest auth code with the same behaviour, and the network test should keep passing.

Today `LogoutController.onLogoutResult` takes a `Playlist`, even though it never reads it; it only hides loading and clears the session. The login controllers switch on `getId()` as a status code and save `getOwner()` as the account. The cause is a misused entity, not a behaviour bug.

I'm switching the auth callbacks to an `AuthResult` with `getCode()`, `getUser()` and `getMessage()` across every consumer. That means the contract interfaces, the controllers, the repository's return type and `NetworkTest` all change together; a partial move won't compile. I'm not adding getter aliases on `Playlist`, because that would keep an unrelated entity carrying auth semantics.

While I'm here, I'll drop the explicit casts. `BaseFragment` is parameterised on the view and interactor types, so `getView()` and `getPresenter()` should probably already return `LogoutView` and `LogoutInteractor`. I still need to confirm those signatures before removing the casts everywhere. I'm also renaming `avatar_url` to `avatarUrl` to match the contract parameter now named `avatarUrl`.

Logout must still clear the session regardless of the result's contents. `requestUserInfo` still assumes the account info, avatar and phone are non-null. In the test, the login returning `AuthResult` needs a code of 200, the saved user's access token must match `AuthManager`'s token, and the Authorization header must match `Bearer token-.+`.